On the transfer screen, if I leave it before its lists finish their first load, for example by switching away right after opening it, and then come back, the list stays empty. A queued transfer such as a pending upload never shows up until something else triggers a refresh. Coming back to the screen should reload the lists and show the waiting transfer.

DelayedCursorLoader skips a force-load while isLoading() is true. _onForceLoad sets the flag, and the comment there says it is cleared once the background load returns or fails. When the screen stops before the queued AsyncTask has run, the load is cancelled, and a load cancelled before it starts never reaches onLoadInBackground. Nothing clears the flag, so every later force-load, including the one on restart, is silently dropped and the loader is stuck. The cleanest fix is to override onCanceled, call super, and reset the loading flag there. That is the callback the loader framework already delivers for cancelled loads. I prefer it to clearing the flag in onStopLoading or dropping the guard, because the guard still prevents overlapping loads while a real load runs. I'll also update the comment to list cancellation as a third way the flag is cleared.

The test has to reproduce the timing. It queues a transfer with mHelper.transport, then points the AsyncTask executor at a PausedExecutorService so the first loads stay queued. It builds MiDriveActivity on the transfer tab, takes it through setup, pause and stop, then runs the queued work, which should now be cancelled, and restores the default executor. After restart and resume, the first list must show the "a.bin" row with the wait_net status.